The network callbacks contain dead statements. They build StringBuilders that are thrown away, call toString on throwables and discard the result, and set up logging interceptors that are never attached. These look like leftover logging with no effect, and they make the update-check and related flows harder to read. Clean them out without changing any behaviour.

In UpdateCheckCallback, after the response body is read into a string, a new StringBuilder has that body appended and is immediately discarded. Later, after the SessionStore is given the api domain and stage, another builder appends "--" plus session.getApiDomain() and is also dropped. Neither result goes anywhere, so they do no work. The only possible side effect is the getter call on the session, and that getter probably just reads a stored value, which I should confirm.

The same pattern runs through the other callbacks and helpers. ProfileCallback, VerificationCallback, RateCheckCallback, ResendSmsTask, TokenRefresher and TokenGenerator all have discarded builders. Some have a bare throwable.toString() in onFailure. ResendSmsTask and VerificationCallback also create an HttpLoggingInterceptor that is never added to a client. I am deleting these outright rather than turning them into real log calls, since some of them would print tokens or passwords. Where the interceptor goes, its import goes too, and so does the now-unused logSession. Tests only need to show that the dialog, session writes and error handling behave exactly as before.